The view binding classes look up their child views through `R.ViewIds.*`, for example in `PinAdapterItemViewBinding`. The standard Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot build. Every binding should resolve its child views through the normal view ID resources.

In `bind`, `PinAdapterItemViewBinding` sets `id` to an entry from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The calls cover addon_divider, llAddons, radio_btn, tv_product_name and tv_product_price. When a view is missing, the code breaks out of the `missingId` block so that `id` names the first absent view. The trouble is the namespace. Android view IDs are generated as `R.id.<name>`, and `R.ViewIds` is probably not a real nested class. I could add an alias class, but that would only hide the mismatch. The direct fix is to point each lookup at `R.id` and keep the same resource names.

The lookup order, the label-break structure, the `id` bookkeeping and the casts all stay the same, so error reporting still names the first missing view. The same substitution is needed in `AddonAdapterItemViewBinding`, `ActivityWebTncBinding`, `ItemOptionBinding`, and other bindings across the project. I still need to search for any `R.ViewIds` left over. A test should bind each layout and confirm the fields are non-null. It should also confirm that a layout missing, say, radio_btn throws a message naming that ID.